The step notification reports calories far too low. For 10,000 steps at the default step length and weight it shows about 0.4 kcal where it should show roughly 400, which makes the figure meaningless. The calorie figure needs to be in real kilocalories. Separately, the step service can crash when a new day's record is created before any user info is loaded. It should carry on and treat the list as empty.

In StepService the distance is worked out as steps times stepLength (centimetres, default 70) divided by 100000, which gives kilometres. That part is right. The calorie line then multiplies km by 0.8214 and by weight (default 70) and divides by 1000 again. 7 km comes out at about 0.40 instead of about 402. The extra /1000 is the bug, so I drop it and fix the example comment to say about 402. The kmString formatting switches at 100, but it formats km, so real kcal values do not change which branch it uses. HomeFragment has the same formula in calF, so that needs the same fix or the screen and the notification will disagree. A test should pin 10000 steps with defaults to about 402 kcal.

When a new record is created, its index of -1 is set to userInfo?.stepDatas!!.size. If userInfo or stepDatas is null, the !! throws. Falling back to 0 with ?: 0 matches "next free slot" when there is no list. The userInfo?.apply that follows already skips the append when userInfo is null. A test should cover this no-user path.